The composable screens, such as the upload-video list rows, the wish timer and the shared widgets, depend on two helper classes whose names say nothing: one applies node setters (measure policy, locals, key hash, modifier) and the other builds background modifiers. Every layout block reads as a wall of cryptic calls, which makes these screens hard to review and easy to break when the setter order is edited. I want both helpers under descriptive names everywhere they are used, so the code explains itself. Rendering and behaviour must not change.

Today each layout node in this content class follows the same sequence once the node is created or reused: `lrf.i(composer, policy, vi3.f)` for the measure policy, `lrf.i` with `vi3.e` for the locals, `lrf.i` with `vi3.g` for the boxed key hash, `lrf.h(composer, vi3.h)` for the hash update, and `lrf.i` with `vi3.d` for the materialized modifier. Nested boxes and columns shorten the middle steps through `cr3.t`. Backgrounds come from `y3p.e(modifier, color, shape)`, and `y3p.d` supplies the value the code stores as `backgroundShape` and reuses for the image box, the image and the overlay.

Nothing here is functionally wrong. The problem is that `lrf` and `y3p` carry no meaning. Readers need the comments scattered through these files, such as "the setter order is repeated for the row", to tell which call does what. As these screens grow, that friction will cause mistakes.

I will rename the classes themselves: `lrf` becomes `UpdaterCalls` and `y3p` becomes `BackgroundModifiers`. I considered two alternatives. Local wrapper methods in each file would duplicate the same thin helper in several places. More comments would leave the calls just as opaque. A class rename fixes every call site the same way. I am deliberately keeping the member names `i`, `h`, `e` and `d` as they are. Renaming members too would touch every signature and widen the change beyond a mechanical rename. The arguments, their order and the setter objects from `vi3` all stay identical, so composition and layout behave exactly as before. I am also leaving `cr3.t` alone. It is a separate helper, and its calls keep receiving the same hash, setter and reuse arguments.

The rename spans files. Besides this class, the wish timer, the shared compose widgets and the item bottom sheet use both helpers with the same pattern. Probably further composables do as well. Each file needs its imports switched: drop `lrf` and `y3p` and import the new names from the same package. Files that call `lrf` or `y3p` under a fully qualified name or a static import need a look too. If either class has members beyond `i`, `h`, `e` and `d` that other code uses, those references must move with it. A search across the whole project for both old names should come back empty afterwards.

There are a few edge cases. `BackgroundModifiers.d` is sometimes read into a local and sometimes passed inline, and both forms must resolve to the same field. Case 3 passes `vi3` setters inline rather than through locals, and that form needs the same treatment. None of the conditional `useNode` branches change, so node creation and reuse follow the same paths.

Because no behaviour should change, the main guard is that the project compiles with no lingering references. On top of that, a UI or screenshot test should pin down the rendered output of each upload-video row state, the wish timer row and the widget backgrounds. Useful checks are that the image, the overlay box and the tag still draw in the same order with the same colours and shapes, and that padding values such as 10 and 4 on the tag stay put. If such tests already exist, they should pass unchanged.